Invitation links and group QR codes always point at one hard-coded host, while every other API endpoint follows the configured server. When the app is switched to another server, as in tests against a local backend or a different deployment, the group join QR, the member-add QR and the registration invite links still lead to the old host. Scanning them or following the invite goes to the wrong server. These links should follow the server setting like the rest of the endpoints, both at startup and after the server is changed at runtime.

In URLConstant, INVIDE_U is a fixed string literal, not built from Constant.SERVER_URL. API_URL, by contrast, is Constant.SERVER_URL plus "/cgi/", and reSet rebuilds API_URL and the endpoints derived from it. reSet reads INVIDE_U but never assigns it. GROUP_QR and USER_TOREGISTERBYIE are concatenated from INVIDE_U once, at class initialization, and reSet does not touch them. ADDMEMBERQR and USER_QRCODE are reassigned in reSet, but from the unchanged INVIDE_U, so they come out the same. The comments in the class say all of this outright: the QR and invite links stay on the fixed host whatever server is chosen.

That is the cause of the problem. A QR code generated in a group encodes a URL on a host the running app may not be talking to at all. When a test sets SERVER_URL to a local backend and then decodes the QR image, the encoded link points at the wrong place. In production, a server switch splits the app: API traffic moves, and invites stay behind.

The direct fix is to build INVIDE_U the same way as API_URL, from Constant.SERVER_URL + "/cgi/", at declaration. In reSet I assign INVIDE_U right after API_URL is recomputed. I set it from API_URL rather than repeating the concatenation, because both expressions are the same and this keeps them in step. Next come GROUP_QR and USER_TOREGISTERBYIE, which reSet currently never reassigns. The existing reassignments of USER_QRCODE and ADDMEMBERQR appear further down in reSet, after the new INVIDE_U assignment, so they pick up the new base without any edit. I considered two other options. One is deleting INVIDE_U and pointing everything at API_URL. The other is turning these fields into getters so nothing can go stale. Either would touch every caller across the project, and the class is built entirely around static fields that reSet reassigns by hand. Keeping INVIDE_U as a separate field and following that existing pattern is the smallest consistent change. It also leaves room for the invitation base to differ from the API base again later.

On edge cases: declaration order still matters. INVIDE_U has to stay above GROUP_QR, ADDMEMBERQR, USER_TOREGISTERBYIE and USER_QRCODE, because they concatenate from it during static initialization, and I keep that note in its comment. INVIDE_U now reads Constant.SERVER_URL at class load, just as API_URL already does, so it adds no new initialization dependency. I still need to check the class-load suffix for USER_TOREGISTERBYIE. It should be "reg_toregisterByIe.api", the same value reSet will assign, so the field is identical whether or not a reset has happened.

The comments describing INVIDE_U as fixed, and the notes inside reSet saying the QR links are not moved by a server switch, become false. I remove or rewrite them. Anything outside this class that compares scanned URLs against the old literal host, such as a QR-scan handler that recognises invite links, probably needs a look too. Otherwise it will stop recognising the new links.

A test should pin down the behaviour users see. After the server is pointed at a test backend, a created group's QR image should decode to a URL under the configured server. That URL should also work when fed back into the scan flow to join the group. A smaller check is that after reSet with a new SERVER_URL, GROUP_QR, ADDMEMBERQR, USER_QRCODE and USER_TOREGISTERBYIE all start with the new API_URL.